Buying straight from a product detail page is broken. The normal, bargain ("kan"), diamond ("zuan") and group-buy paths all hand the order confirmation screens a detail-page object under "goodListInfo". Those screens now expect the shopping cart's group shape for that extra, so direct purchases probably fail or show an empty order when the screen opens. Every detail-page purchase path needs to reach the confirmation screens in the form they read. The product, logo, quantity, purchase type and group-buy values must carry over unchanged.

Today every launcher in PlatGoodOrderToTool fills a PlatShopChildInfo from the loaded PlatGoodDetailsInfo: logo, goods_total, and in some paths a quantity parsed from styleCount. It then puts that object straight into the Intent under "goodListInfo". There are five call sites. Two open PlatCountersignOrderActivity with an empty pdId. One opens PlatCountersignOrderKanActivity with "kan", another opens the same activity with "zuan". The group-buy one passes real pdId and is_pd values.

The confirmation screens are meant to read "goodListInfo" as a cart group, ShopCarBean.DataBeanX.GroupBean. That is the same shape they get when the user checks out from the cart. Their reading code is probably changing elsewhere, or already casts the extra to that type. Either way, the PlatShopChildInfo this tool sends won't deserialize or cast into what they expect. The method comment I plan to add on the helper says the two carry the same fields under different types. I should still confirm that field names like child, logo and goods_total really line up in both beans.

One fix would be to rewrite each call site to build a GroupBean by hand. Another would be to make the confirm screens accept both types. Building by hand copies the same mapping five times, and it breaks quietly whenever a field is added. Accepting both types pushes branching into two activities that should have one input shape. Since the fields match by name, I'll add one private static helper, groupBean. It serializes the PlatShopChildInfo with fastjson and parses the result back as the GroupBean. Each of the five putExtra calls wraps its argument in that helper, and the pdId, is_pd, goods_type and kan extras stay as they are. Going through JSON also picks up nested child items without writing mapping code.

There are edge cases to think about. The conversion runs after the setters, so the logo and quantity values are included. The Integer.parseInt on styleCount still throws before the activity starts when the count is non-numeric, and this change leaves that alone. Fastjson quietly drops any field with no matching name on GroupBean, so a renamed field would disappear without an error. I need to check the two beans' getters and setters, including the type of goods_total and the element type of the child list. GroupBean also has to be Serializable or Parcelable for putExtra to accept it, which I should confirm. If info serializes to null, parseObject returns null and the screens would get nothing, but every path here dereferences platShopChildInfo first, so that can't happen here.

Beyond this file, the confirmation activities' getExtra code probably needs to agree on GroupBean. Any other place that launches them with "goodListInfo" should be checked as well. The fastjson dependency has to be on the classpath, which the new import assumes.

A test should build a PlatShopChildInfo with one child carrying a logo and goods_total, then run it through the conversion. The resulting GroupBean should have the same child count, logo and quantity. A second check is that the object put into the Intent is a GroupBean and that the activity reads it back. Covering one normal, one kan/zuan and the group-buy launcher would show that the other extras pass through unchanged.